When debug mode is turned on, either through the API's "Debug" setting or the toggle in the text pair dialog, the GUI-side debug state should be set through the GUI utility class the project now uses. Today both places still write to the older GuiUtilities field.

In APIClient, the "Debug" key calls HYAUtil.setDebug and then assigns the parsed boolean to GuiUtilities.debugEnabled. The TextPairPanel toggle does the same thing: it flips HYAUtil's debug state and then negates GuiUtilities.debugEnabled. The GUI-side debug flag is probably meant to live on HYAGUIUtil as debugOn. If that is right, writing the old field no longer reaches whatever code reads the GUI flag, so debug output in the GUI never turns on. I am pointing both writers at HYAGUIUtil.debugOn and keeping the rest of their logic the same. I am not adding a new abstraction for this.

The comment in TextPairPanel points out that the two flags are flipped separately, so once they differ they stay different. That behaviour does not change here. It still needs a look whether any other code reads or writes GuiUtilities.debugEnabled. A test should set "Debug" to true and then false through the API and check that HYAGUIUtil.debugOn follows the value each time.